Registering or unregistering on-demand creation callbacks with specific keys is not thread-safe. Concurrent calls can corrupt the shared per-key map or lose registrations. Registration and removal by key should behave correctly when called from several threads at once.

When callback keys are given, the add path walks each key, looks up the collection in globalOnDemandByKey, creates and puts a new one if it is missing, then adds the info. The remove path looks up the collection, removes matching entries, and removes the key when the collection becomes empty. Both are check-then-act sequences on a shared map with no locking. Two threads can each see no collection and each put their own, so one registration is lost. A remove can also drop a key just as another thread adds to that key's collection. Even if the map itself is a synchronized or concurrent type, that would not make these compound steps atomic.

I plan to wrap each per-key loop in a synchronized block on globalOnDemandByKey. Locking the map covers both the map and the collections stored in it, because those collections are only reached through it. Anything else that reads globalOnDemandByKey probably needs the same lock, and I should check those readers. The keyless path using globalOnDemand is left unchanged here. A test should run many concurrent adds and removes on the same key and check that no registration is lost and no emptied key is left behind.